Saving a new record from the create screen misbehaves in several ways. If the image upload or the save fails, the progress dialog stays on screen and the user gets no message. A screen opened before logging in links the record to a stale or missing user. A record saved without a picture still carries a leftover delete URL. The picked-image stream is never closed. Every key press is swallowed, not only back. Failures should close the dialog and show the add-data error. The record should attach to whoever is logged in at save time. Keys other than back should behave normally.

Right now both `onFailure` callbacks in `CreateData` are empty: the one on the image upload and the one on the record save. A failed network call leaves `dialog` showing with no feedback. The fix is to dismiss the dialog and toast `R.string.add_data_Error` in each one, the same way the success paths end. `addDataToUser` relies on the `user` field, which is probably set when the activity starts. If the screen was opened before login, that value is stale or null. So I re-read it with `BmobUser.getCurrentUser(this, User.class)` at the point of linking, rather than forcing the user to reopen the screen.

`data.setDel_url(del_file_url)` runs on every save, even when `figureFile` is null. A record with no image can therefore inherit a delete URL from an earlier upload. I move that call inside the `figureFile != null` branch so the image and its delete URL stay in step. In `onActivityResult` the `FileInputStream` is never closed, so I close it right after decoding.

`onKeyDown` returns true for every key code, which blocks volume and other keys. Back must stay consumed because it runs the save-or-discard flow. Other keys should go to `super.onKeyDown`. Export, Login and ImagesListActivity get the same fix.

Tests should pin down three things. A failed upload (image file deleted before save) leaves the dialog hidden and shows the add-data error toast. A record saved with no image has a null `del_url`. A screen opened before login still stores the row once the user is logged in.